The payment screens outside the QR scanner are not usable. Refilling the balance, paying with a saved card, managing auto-payments and saved cards, and the QR pay data entry, confirmation and result screens all depend on repositories, use cases and view models that the payment dependency module never provides. Opening any of these screens fails when the view model is requested. The payment module should supply everything these flows need, so every payment screen opens and can reach the refill and auto-pay backend. The existing QR scan, token and receipt wiring should keep working as it does now.

Today `paymentModule` builds `QrPayApiService` through its own Retrofit builder with `QrPayHeaderInterceptor`, registers `QRRepository` as a single, and registers the QR token use cases (`GetQrPayTokenUseCase`, `SetQrPayTokenUseCase`, `ClearQrPayTokenUseCase`, plus whatever else sits in that block) as factories. It provides only three view models: `QrPayViewModel`, `ScanQrCodeViewModel` and `QrPaymentReceiptViewModel`. The refill and auto-pay side has no provider here: `AutoPayRepository`, `RefillBalanceRepository`, the eleven use cases from `GetRefillBalanceSuggestionHintUseCase` to `CheckAvailableToAddAutoPayUseCase`, and the view models `EpayPaymentViewModel`, `QrPayDataViewModel`, `QrPayConfirmViewModel` and `QrPaymentResultViewModel`. When Koin is asked for any of these, it throws at resolution time.

I plan to follow the pattern the module already uses. Repositories become `single`, each built from one `get()`. Use cases become `factory`, each taking its repository. View models go through `viewModel { }`. The two repositories probably take the main `ApiService`, which is gaining the refill and auto-pay endpoints: suggestions, order, payment link, card-pay, autopay CRUD, cards, check-operator and available. Koin resolves `get()` by type, so `QrPayApiService` sitting in the same module causes no ambiguity. I still need to confirm that `ApiService` itself is registered in another loaded module. I am putting these definitions in the payment module rather than a separate one because they share the payment domain and the QR screens now depend on them.

Constructor arity needs care. `QrPayDataViewModel` and `QrPayConfirmViewModel` each take three dependencies, and `EpayPaymentViewModel` and `QrPaymentResultViewModel` take none. Each `get()` is resolved by parameter type, so I have to check that every parameter type is one of the definitions here or elsewhere, and that no two definitions share a type by accident. If any of these classes were already declared in another module, Koin would reject the duplicate unless overrides are allowed. I have to search for existing registrations and remove them rather than rely on override behaviour.

A few neighbouring pieces have to compile alongside this. `GetPaymentLinkUseCase` narrows its result to a non-null `PaymentLinkDTO`, matching the API method. Its comment says a null repository result skips the callback. `GetPayWithCardUseCase` passes the amount to the analytics helper as `value` instead of `amount`. `AutoPayViewModel` adds `.orEmpty()` to the unmasked-number result before calling `checkOperatorUseCase`, so the use case receives a non-null string. Without these, the newly reachable code would not compile or would hand a nullable value to a use case that expects a string.

A test should start the full set of Koin modules and check the graph, either with `checkModules`/`verify` or by resolving each of the four new view models and every new use case. That pins down that every `get()` has exactly one provider. It should also confirm that `QrPayViewModel`, `ScanQrCodeViewModel` and `QrPaymentReceiptViewModel` still resolve, so the existing QR flow is not broken by the added definitions.